The menu list fragment overrides and calls methods under short, unclear names (I0, L0, M0, W0, a1, R1, L, T1, H) and implements SearchView listeners as SearchView.l and SearchView.m with methods a and b. It also still uses the old helper calls: getAppHelper().isAmenityEnabled, applyScreenSettings, getToolbarTitle and hideLoading. It should instead hook into the standard Fragment lifecycle and options-menu callbacks and the SearchView listener interfaces by their real names, and use the project's current app-flow, screen-title and progress APIs. The goal is for it to build against the current base classes and stay readable and maintainable like the sibling fragments.

Right now the fragment creates itself through R1(bundle), reads its arguments through super.L(), and requests an options menu with T1(true) inside I0. Its menu is built in L0 and its view in M0, which gets the host through H(). Item selection goes through W0 and menu preparation through a1. None of these names say which framework hook they are. The search wiring uses SearchView.l with a() for close, and SearchView.m with a(String) and b(String). From the bodies I can tell that a(String) is the text-change path because of the three-character check, and b(String) is the submit path because it clears focus first.

The underlying need is that this fragment falls behind the rest of the codebase. SectionsFragment, MenuListWithTopBtnRowFragment and HomeLayoutSixFragment are moving to setArguments and getArguments, onCreate with setHasOptionsMenu, and onCreateOptionsMenu. They also move to the named SearchView.OnQueryTextListener and OnCloseListener interfaces, and from getAppHelper() to getAppFlowModule(). If this file keeps the old names, its @Override annotations and helper calls probably stop matching BaseFragment, BaseActivity and AppContainer. So I'll map each opaque name to the real lifecycle or listener method and keep every body as it is.

I'm renaming in place rather than adding adapter methods or wrapper listeners that forward the old names to the new ones. Forwarding would keep both vocabularies alive and hide which hook actually runs. The sibling fragments already show the direct form, so matching them keeps things consistent. For the helpers I'll follow the same pattern they use, where isMenuAmenityEnabled becomes menuHasTag: isAmenityEnabled("SEARCH_BAR") becomes getAppFlowModule().hasTag("SEARCH_BAR"), and applyScreenSettings becomes applyBgImage with the same root view and activity. In the other direction, getToolbarTitle becomes getScreenTitle and hideLoading becomes hideProgress. Before relying on these I should still check that AppFlowModule exposes hasTag and applyBgImage, that BaseFragment declares getScreenTitle, and that BaseActivity has hideProgress.

The main detail to get right is the mapping of a(String) and b(String). If I swap them, searches would fire on submit with the three-character minimum and on every keystroke with no minimum. So onQueryTextChange gets the `query.length() >= 3` guard, and onQueryTextSubmit clears focus and searches with text of any length. The close listener must still reload through presenter.loadMenus with the current app UUID and return false, so SearchView's default close handling still runs. The super calls also need to follow their methods: super.onCreate, super.onCreateOptionsMenu and super.onPrepareOptionsMenu. One more thing: onPrepareOptionsMenu hides the search item unconditionally, whatever the SEARCH_BAR check decides. That interaction deserves its own look, and this rename shouldn't quietly change it either way.

Outside this file, the presenter call here stays loadMenus, while SectionsFragment moves to fetchSections. I need to make sure I don't mix those up. The getActivity() cast to BaseActivity replaces H() and is only valid while the fragment is attached. It runs in onCreateView as before, so that assumption doesn't change.

A test should check several things. An instance made through newInstance exposes its bundle through getArguments, so the screen title loads. onCreate turns on options-menu participation. With the SEARCH_BAR tag present the search item becomes visible and gets its listeners, and without the tag it stays hidden with no listeners attached. Typing fewer than three characters doesn't search, while submitting does at any length and clears focus. Closing the search reloads menus for the app UUID and returns false. Finally, onCreateView calls loadMenus, sets the refresh indicator and applies the background image, and onMenusLoaded hides progress and clears the adapter before filling it.